The touch listener, like other classes in this codebase, calls Kotlin's null-check helpers through single-letter names such as Intrinsics.e and Intrinsics.d. That makes the checks unreadable and ties the code to those cryptic names. It should use the descriptive helper names, with behaviour unchanged.

In onTouch the listener null-checks the scene, then the motion event under the labels "motionEvent", "event", "event" again and "me". It does this through Intrinsics.e and Intrinsics.d, and a reader cannot tell which check is which. Judging by how these helpers are used across the codebase, e looks like the parameter check and d the expression-value check. So e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping every argument and label string as it is so the failure messages stay the same. I considered dropping the repeated checks on the same event object, but that would change behaviour beyond a rename, so I keep all four.

The same rename has to go through the other classes that share these helpers: the asset readers, LoadedAsset, ViewerScene and the factory lambdas. There c becomes checkNotNull and l becomes throwUninitializedPropertyAccessException. The renamed helpers need to exist in the Intrinsics class the code compiles against, which still needs a look. A test should check that a null event still fails with the same parameter name in the message, and that a normal touch still updates lastInteractionNanos.